Resolving a content URI to a local file path returns the path of the copy even when copying the content failed, so callers can get a missing, empty or truncated file. On failure the path lookup should return null and leave no partial file behind.

Right now `copyFile` catches every exception, prints the stack trace and stops there. Both path-resolving methods then call `copyFile` and return `copyFile.getAbsolutePath()` no matter what happened. The existing comment even says the path is returned if the copy failed or is partial. Also, if `new FileOutputStream(dstFile)` throws, the already-opened `inputStream` is never closed. I can make the failure visible by having the catch block in `copyFile` delete `dstFile`. Then both callers check `copyFile.exists()` after the call and return null when the file is gone. For the case where the output stream can't be opened, I'll close the input stream and rethrow, so cleanup still runs through the same catch.

I could change `copyFile` to return a boolean or to throw. Keying off the file's existence keeps its signature as it is and works without touching its other callers, which still need a look. One caveat stays: if `copyStream` throws, `outputStream` is still not closed before the delete. A test should make the source stream fail partway through and assert two things: the resolver returns null, and no file is left at the destination.